The click listener for the new bank details screen is hard to read. Each branch of its switch copies the fragment into a local variable that shadows the field and fetches the fragment's Companion object, which nothing then uses. Visibility is set with bare numbers (8 and 0) in place of the named View constants, and the constructor's second parameter is just called "i". Please tidy this listener the same way the other listeners in the app are being tidied. The three click modes must keep doing exactly what they do today.

NewBankDetailsClickListener holds a fragment and an int mode and switches on mode in onClick. Case 0 requests focus on the layout root and pops the back stack. Case 1 validates the form. It resolves the selected bank and branch, checks the debit day and account number, hides the validation error group, and sends the request. The default case navigates to acceptBankingTermsAndConditionsFragment. Every one of these branches starts by declaring a local NewBankDetailsFragment named fragment, copied from this.fragment. It shadows the field of the same name. Each branch also declares a companion local and assigns NewBankDetailsFragment.Companion to it, and that local is never read again.

Nothing here is broken in behaviour. The problem is noise. A reader who sees the shadowing local may wonder whether it differs from the field, and the unused companion local suggests a dependency that does not exist. The calls setVisibility(8) and setVisibility(0) make the reader remember that 8 is View.GONE and 0 is View.VISIBLE. A parameter named "i" says nothing about the fact that it picks the click behaviour.

The plan is to delete the local copies and the companion locals so the branches read the field directly. The field is final and only assigned in the constructor, so reading it is equivalent. Dropping the Companion access also drops a static field read, which at most triggers class initialisation of the fragment's companion. That class is already loaded by the time a listener holding a fragment instance can fire, so removing it is harmless. The literals become View.GONE and View.VISIBLE, and the constructor parameter becomes mode to match the field. The file already refers to View as the onClick parameter type, so the constant needs no new import here. The sibling files, CheckBoxChangeListener and DestinationChangedListener, get the same treatment. There I add the android.view.View import, and in CheckBoxChangeListener I drop the comments that only translated numbers into constant names. I considered pulling the repeated requestFocus call out of the three branches. I am not doing that, because the goal is a pure readability pass.

There is one edge case to confirm. The Intrinsics.checkNotNullParameter(fragment, "") calls stay, and with the local gone they now check the field. The value is the same reference, so the null check behaves identically. The debit-day branch still hides debitDayInputInfo on error and shows it otherwise. It just says so by name now.

Since behaviour is meant to be unchanged, tests should pin it down. Mode 0 pops the back stack. The default mode navigates to the terms fragment. In mode 1, an invalid debit day leaves debitDayInputInfo at GONE and a valid one sets it to VISIBLE, and the validation error group ends up GONE before the request goes out.